On the live room top-up (Yun coin) record screen, pulling to refresh sometimes leaves the refresh or load-more spinner running forever when the request fails. Refreshing to a first page that comes back empty keeps showing the old records instead of the empty state. A response with no record list can also crash the screen. The list should always stop its loading indicator, show the empty state when page 1 is empty, and tolerate a missing list.

Right now `onResult` always sets `events.finishEvent` to true, so success and null results stop the indicator. `printError` only dismisses the dialog and shows a toast, and the comment in `onResult` even states that it does not fire the event. So any network error leaves the pull-to-refresh or load-more spinner stuck. I'll fire `finishEvent` in `printError` too and update the comment in `onResult` to match. The empty-state check requires `items.size() == 0`. On a refresh, page is 1 but the old items are still in the list until the add path clears them. That means an empty first page falls through to the content branch and keeps showing stale rows.

Checking the item count alone is the wrong test. The question is whether this response replaces the list. I'll make the condition hold when the list is empty or `page == 1`, and clear `items` before setting state 10003, so the empty view doesn't sit over old data. Keeping the `items.size() == 0` part preserves the existing behaviour for other pages when nothing is shown. A null list from `getDatas()` can also reach the method that fills items, where the for-each would throw. I'll return right after the page-1 clear, so a refresh with null data still empties the list.

Tests should pin three things. An error sets `finishEvent`. A page-1 response with null or empty data, while items exist, ends with no items and state 10003. Passing a null list to the item-filling method does not throw and still clears on page 1.